Some local variable names in Product make the code harder to read than it should be. In isBluetoothAndV5 and isBluetoothAndV3 the version check is stored in a variable called `k`, which says nothing about what it holds. In the switch that applies per-type defaults to pool programming, the single program being configured is called `mPoolPrograms`. That name is plural and uses a field-style prefix, so it reads like a member collection rather than one local program. Please rename these locals so the names say what they hold. Behaviour must not change.

isBluetoothAndV5 computes a boolean from manufacturerData: the major soft version must be at least 5, and the type must be one of 226, 34, 98 or 178. It stores this in `k` and returns isBluetooth() && k. isBluetoothAndV3 works the same way. Its condition is major version exactly 3 and type 34. In both methods, `k` hides the fact that it is the version-and-type qualification. I want the names to mirror the method names, so `isV5` and `isV3`. Then the return line reads as "bluetooth and V5", and that matches the comments above each method.

The larger readability problem is in the defaults switch. The first branch declares `PoolProgramming.PoolProgram mPoolPrograms = poolProgramming.mPrograms[0]`. The later branches, case 33 and cases 48/73, reuse that same local because Java switch cases share one scope. The `m` prefix suggests a field, and the plural suggests an array or list. In fact it is a single PoolProgram, always element 0 of mPrograms. The code next to it does index collections, such as temperatureSchedules[0] and mVariableSpeedWindows.add, so the misleading plural makes it easy to mistake what is being indexed. I'll rename it to `poolProgram`. That is singular, has no prefix, and matches the PoolProgram type.

I considered two other options. One is naming it after the index, like `program0`. The other is giving each case its own block-scoped variable. I'm not doing either. The comment in the first branch already says the defaults go to program 0 only, so the index doesn't need to be in the name. Adding braces and separate declarations per case would change the structure, not just the names. The shared declaration only works because the first case declares it and the later cases assign to it. That works today, and I'll keep it. The `presets` local is used the same way, and I'm leaving it as is.

Every use of the old name has to be updated consistently. In the first branch that covers the copyFieldsTo target and the speedSequence assignment of 0x1110. In case 33 it covers the reassignment, the programType set to poolPump, and the copyFieldsTo inside the preset loop. In cases 48/73 it covers the reassignment, programType, rule variableSpeed, the window add, defaultProgramSpeed, onSpeed, microFilteringSpeed, frostFreeSpeed, speedSequence 0x7310, and the copyFieldsTo inside the preset loop. A missed spot would not compile, because the old identifier would no longer exist. One thing to check is that nothing else in the method already declares `poolProgram`, `isV5` or `isV3`, since that would cause a shadowing or redeclaration error. The field `poolProgramming` is a different name, so it does not conflict.

The edge cases are the ones already in the logic, and they must stay untouched. A type 34 device at major version 4 matches neither V3 (which needs exactly 3) nor V5 (which needs at least 5). The defaults only touch mPrograms[0], and case 33 leaves inputsData alone. Since I'm only renaming, none of the conditions, constants or preset id strings move.

No new test is strictly needed. If coverage exists or gets added, it should pin down a few things. isBluetoothAndV5 and isBluetoothAndV3 should return the same results for a grid of type and version values, including type 34 at versions 3, 4 and 5. After applying defaults for each type branch, program 0 should have the same speedSequence, speeds, rule, programType, window, and copied temperature schedule as before the rename.